The Category model exposes its gallery flag as `_import` and its display-name helper as `generateName()`. Both names are awkward: the underscore looks like a private backing field, and "generate" suggests something is built when it is only a lookup. Callers should read clearly, while the JSON mapping stays unchanged.

Right now Category has a Boolean `_import` bound to the JSON key "import" through @SerializedName, plus `generateName()`. That helper returns the entry in `names` for `Locale.getDefault().language` and falls back to `name` if the map is null or has no entry for that language. I want `isImport`, which matches the usual Boolean naming, and `localizedName()`, which says what the helper really does. The underscore is not required, since `import` is only a soft keyword in Kotlin and can serve as a property name. Naming it plain `import` could avoid it, but that would leave call sites awkward. Since the @SerializedName annotation stays, Gson keeps reading the same key, and the serialized form does not change.

Callers have to change with it. CategoryAdapter checks `_import` to show the gallery label and otherwise uses the name. HomeFragment branches on `_import` for gallery selection and sets the header text. The KDoc and the adapter comment need new wording too, and I should search for any other uses. A test should check that JSON with "import": true still sets `isImport`, and that `localizedName()` falls back to `name` when `names` is null or missing the current language.